The retry loops that update the driver UI state flow, such as in CameraCaptureTask and RefreshActionRunnable, call the atomic update through an unclear one-letter method name `i`. The call should read plainly as a compare-and-set so the loop's intent is clear and reviewable.

In CameraCaptureTask the code reads the current value of stateFlow. It builds a copy of DriverUiState in which only the odometer field is replaced, with a copied OdometerFlow when there was a previous one. It loops while `stateFlow.i(current, newState)` returns false. That is the usual lock-free pattern of retrying until no concurrent writer has changed the value in between. Nothing in the name `i` says any of this, so a reader has to guess that it is an atomic compare-and-set. RefreshActionRunnable has the same loop with the same opaque call.

I am switching these call sites to `compareAndSet`, keeping the arguments and the loop condition exactly as they are, so the behaviour should not change. The loop still ends only once the swap succeeds. Other files probably use `i` on the state flow in the same way, so I need to search for them and rename those too. Otherwise they will not compile, or the codebase ends up with two names for one operation. A test should pin down that concurrent updates all land, with none lost, and that the odometer copy is applied.